The offline payment screens no longer compile against the updated shared core APIs. The base activity, notification dispatcher, checkout manager and helper functions changed their shapes and parameter names. The payment module needs to build and behave as before on the new core.

OfflinePaymentActivity still overrides getViewModelFactory() as a function. It reaches the dispatcher through NotificationDispatcher.instance and builds ModuleNotification with a type argument. The core now probably declares viewModelFactory as an abstract property on BaseActivity. NotificationDispatcher looks like an object, since its members are called directly, and ModuleNotification takes status. So every call site here fails to compile. I keep the behaviour exactly the same. The override becomes a property with a getter that still returns a fresh OfflineViewModelFactory(application) on each access, so application is read lazily. A val initialised at construction would read it before the activity is attached. PRESENTED is still sent in onCreate and DISMISSED in onDestroy, both with module PAYMENT.

The same migration is needed in the tutorial and purchase activities. In the purchase activity the viewModel lazy reads the property, and the CheckoutManager calls, setupToolbar, formatDate and formatCurrency switch to their new parameter names. Other modules that call these APIs probably need a look as well. A test should pin that the dispatcher receives PRESENTED on create and DISMISSED on destroy.